When a user picks a contact and the name, number or email contains characters such as double quotes, backslashes or line breaks, the result passed back to the JavaScript side is not valid JSON. The callback should always deliver well-formed JSON that carries the exact contact values.

Right now selectContactCallBack builds its result by gluing the raw contactName, contactNum and contactEmail between hand-written quote characters and passes the string to DataUtil.selectContactCallback.success. Nothing is escaped. A name like `John "JJ" Smith`, a backslash, or a multi-line value breaks the JSON, and the web side then fails to parse it. A null field probably comes through as the literal text "null" inside quotes, not as an empty value.

I could switch to building a JSONObject with put calls and calling toString, but the smallest change that keeps the current shape is to wrap each value in JSONObject.quote. That handles escaping and adds the surrounding quotes, so the hand-written quote characters around each value go away. I still need to check whether org.json.JSONObject is already imported in this file. I also need to confirm how quote treats null on this platform. A test should pass values containing quotes, backslashes and newlines, parse the callback string, and get back the exact original values.